The loan report panels no longer build against their shared parent panel. Each one overrides the parent's hooks under its own older names, such as createTabbedPane, getRowData, setTableData and refreshRenderers in the tabbed view. The @Override checks therefore fail, and the parent never calls these hooks. The tabbed view and the other report panels need to implement the parent's current hooks so that content creation, row loading and table refresh work again.

TabbedPaneView builds its JTabbedPane in createTabbedPane, reads tabs through a tabbedPane field, and fills its tables from getRowData and setTableData. It also overrides refreshRenderers. The parent, AbstractLoanParamsPanel, now builds its content through createContentPanel and stores the result in contentPanel. It loads rows through loadRows and pushes them through setRows. Each of the sibling panels used a different name: createTotalsTable, createContent or createFilterPanel for the content, getRows or getRowData for loading, and updateTotals or updateCount for pushing rows. So nothing lines up. I could add bridging methods in the parent, one per old name. That would keep several vocabularies alive, and some old names would still collide. Renaming every override to the parent's names is cleaner. In this class that means createContentPanel, loadRows, setRows and applyRendererScale, and getTabComponent casts contentPanel instead of tabbedPane.

The null path in refreshTable has to keep its (Collection) cast so that setRows(null) picks the Collection overload. When loanData is null, the tab's BaseTablePanel gets an empty Vector, not null. Subclasses such as InterestSummaryPanel also have to call super.createContentPanel(). getTabComponent still works only for tabs 0 and 1. The parent probably needs a look for any code still reading tabbedPane. A test should check that refreshing with and without loanData reaches setRows with the loaded rows and with null. It should also check that tab i still holds the component for index i.